Across the custom views, popups and adapters, child view lookups still wrap findViewById in explicit casts to ImageView, TextView, RelativeLayout and similar. Those casts are redundant noise that the toolchain flags. Lookups should read cleanly without them, with behaviour unchanged.

In Title.initAttributes, after inflating view_title, I assign contentLayout, backView, titleText and menuView by casting the result of findViewById to RelativeLayout, ImageView or TextView. Probably the compile SDK now declares findViewById with a generic return type, which the assignment target can infer. If so, each cast is redundant and only clutters the code and produces lint warnings. Dropping the casts leaves the field types as the target, so the inferred type matches, and a wrong view type would still fail with a ClassCastException at the assignment, as before.

The same pattern appears in many sibling widgets: NoDataView, TitleShift, Button, ChoiceText, IconText, UpdatePopup, the banner adapter. I'm cleaning them all together rather than suppressing the warning. I'm leaving the LayoutInflater.inflate cast alone, since inflate is not generic. No behaviour changes, so compiling and a quick render of each view is the check. Nothing new needs pinning down.